The custom layout classes compare view visibility, layout direction and measure-spec modes against bare integers such as 8, 1 and 1073741824. Readers have to decode these numbers, and some comments exist only to explain them. Please make these comparisons name the Android framework constants they stand for, so the layout code reads clearly. Behaviour must stay exactly the same.

In NativePairedFieldLayout, onLayout and onMeasure skip the supporting ParagraphView when it is null or its visibility is 8. place() mirrors the left offset when getLayoutDirection() equals 1. These numbers are the values of View.GONE and View.LAYOUT_DIRECTION_RTL, and the nearby comments have to spell that out ("visibility 8", "Direction 1 is right-to-left"). The same pattern probably appears in the other custom ViewGroups: visibility checks against 8, direction checks against 1, and makeMeasureSpec called with 0 or 1073741824 for UNSPECIFIED and EXACTLY. I plan to swap each literal for its named constant. The constants are compile-time ints with the same values, so the generated code and the behaviour do not change. I am not adding helpers such as an isRtl() method, because a plain constant swap is the smallest change and easy to check.

I need to be careful with zeros. A 0 that is a mode argument becomes UNSPECIFIED, but a 0 that is a size argument stays 0. The existing comments can stay, or be trimmed where they only decode a number, as in the EXACTLY remarks elsewhere. No new test is needed beyond the existing layout tests still passing, especially the RTL placement and GONE-paragraph height cases.